On the map's nearby list, pulling to refresh before the app has a location fix shows the toast "Chưa lấy được vị trí của bạn!". The refresh spinner may then keep turning, which suggests a load is still running when none is. Once the toast shows, the spinner should stop and the list should stay empty.

Other screen tests also need a signed-in user with location granted, a GPS fix and a nearby spot, for example to check news and service-editing flows after visiting the map. They should be able to set this up without copying the map test's setup code.

Today MapTest holds its own setup helpers. The LAT and LNG constants centre the test world. The addSpot helper registers "owner@mail.example" once, keeps that token in an owner field, and posts a ServiceAddRequest with an image read from the stub uploads and a point dLat north of LAT. The answer and grant helpers reply to the last location permission request and drain the permission screens. The at helper builds a GPS Location, and feed idles the main looper for 15 s before simulating that fix. All of these are private to MapTest, so no other test class can put the app into a "has location, has a nearby spot" state. MyServiceTest already keeps its own copy of LAT and LNG.

The no-fix refresh case in MapTest stops at the toast and an empty list. It never checks the SwipeRefreshLayout, so a spinner left running after the early return would pass the test. The app side probably needs to clear the refreshing state on that path; I still need to look at that code. In the test, right after the toast assertion, I want to assert that the R.id.layout_refresh view's isRefreshing() is false. The existing check that the list has no children stays.

For sharing, I could add a second base class for map tests, but the news and service tests already extend AppTestCase. Moving the helpers there is the smallest step. LAT and LNG become protected constants. The owner token becomes a private instance field, so each test instance registers its owner lazily, the same as before. addSpot becomes a protected instance method, and answer, grant and feed become protected static methods. AppTestCase then needs the location, SystemClock, Files/Paths, Base64, ServiceAddRequest, Spot and permission-constant imports. MapTest drops its copies but keeps D850, D1534 and its start and mapWithFix helpers. MyServiceTest drops its duplicate LAT and LNG. Because feed idles 15 s each time, callers get the same timing MapTest relied on.

With the helpers shared, NewsAndOtherTest can add a spot, grant location, feed a fix at LAT and open the nearby list. It can then open a spot, go back, and check that the news tab still behaves. It can also log out and back in and check that news paging works again. MyServiceTest can pause the image loader and check that saving before the image loads shows a wait toast and keeps the activity open. The map test itself should pin down that the spinner stops on the no-fix path. After grant it should still show the list filling once a fix arrives.